On the manor page, a land with a growing plant counts down once a second. Closing the page does not stop that countdown, so it keeps ticking for a screen that no longer exists. It should stop when the page is destroyed, so the closed screen is not kept alive and no work is wasted.

ManorActivity's teardown already cleans up after itself. It removes the barrage runnable from the view flipper, and it cancels each land's endless float AnimatorSet so that animation does not hold on to the closed screen. The grown-plant countdown is different: the presenter starts it (startGrownTimer) and keeps it in mPlantGrownCountDownTimer, and nothing in that teardown touches it. So after destroy the timer keeps running and keeps the presenter, and probably the view, reachable. The fix I prefer is to add one call, presenter.stopGrownTimer(), next to the float cancellation. That keeps all teardown in one place, and it leaves the timer's lifecycle with the presenter that owns it rather than having the activity reach into the field. I still need to check that stopGrownTimer cancels the timer and nulls the field, and that calling it when no timer is running is harmless.

For the test in ManorScreenTest, I log in a fresh user and plant on land 1 through ManorFarmApi. Then I open the manor page and wait with ManorFarmTest.waitFor until the presenter's timer is non-null. After pause, stop and destroy, getMPlantGrownCountDownTimer() should be null. I also clear the controller so the shared cleanup does not destroy the page twice.